When a user leaves a chat room and returns without the screen being destroyed, an incoming reply can appear more than once. The reply should show exactly once however many times the user goes away and comes back. Leaving and returning should also not break the send sound or leak database cursors. Group sends should carry the current message id rather than the one from the first group send. Removing a mention highlight while typing should clear the span the user actually edited. Message status updates should refresh the UI without errors.

The likely cause of the duplicate reply is onStart. It registers the broadcast receivers every time it runs. The comment there says only that the receivers are not exported and registration errors are ignored, and nothing undoes a registration in between. After a pause, stop, start and resume cycle, a second receiver is listening, and each incoming broadcast is handled twice. I could unregister in onStop to pair it with onStart. But onDestroy already owns the unregistering, and I do not want to change when the room hears broadcasts while it is in the background. So I will keep a field in the activity that records whether registration has happened, and return early from onStart once it has. The instance dies at onDestroy, so a new instance registers again, which is what I want.

The same lifecycle puts the MediaPlayers at risk. I want the pause path, the method that calls MyApplication.activityPaused(), to release sendPlayer and receivePlayer and set them to null so they stop holding native resources. That means every use has to check for null. The ack callback plays the send sound even when the ack could not be parsed, so it needs that check. I still need to look at where the players are created and whether that happens again on resume. Otherwise the sound stays silent after the first return instead of crashing. receivePlayer's call sites need the same look.

Two cursor leaks are easy to fix. In the message-detail method, cursor.close() runs only inside the branch that found rows, yet the bottom sheet opens whatever the result. Moving the close to after that branch covers both outcomes. In getGroupIds, the path that finds no member rows falls through to return null without closing the cursor, so it needs a close there.

getGroupIds also has a logic bug. The first build stamps appIndex into each MessageTracker row and caches the array in groupIdsArray. Later calls return the cached array unchanged, so every later group message reuses the first message's id. Rebuilding each time would mean querying again. Instead I will walk the cached objects and put the new appIndex on each one, returning null if a JSONException occurs, which matches the existing failure contract. The javadoc needs updating to say that the ids are refreshed. Callers that keep an earlier returned array will see its ids change, because the same objects are mutated. That probably doesn't matter if each send serialises the array right away, but it is worth checking.

updateUserMessageInfo is called from the callback that writes MessageTracker rows. That callback probably runs off the main thread, and the method probably touches views, so I will post it through AndroidUtilities.runOnUIThread. messageNid must be effectively final for the anonymous Runnable, so that needs a check. In the mention-span code, the removal looks up spans from position to cursorLocation - indx1, which is shifted back by indx1. I will look them up from position + indx1 to cursorLocation so the removal lands on the text being edited.

The ChatRoomTest scenario pins down the main fix. After the typing indicator shows, the room goes through pause, stop, start and resume. The peer's reply must then become the last message, and the list count must go up by exactly one. That would catch a duplicate receiver. The test should also still pass if a sent message's ack arrives after the players were released.